`d(String text)` throws for ordinary inputs. Any text whose UTF-8 form is two bytes or shorter fails, and so does text with non-ASCII characters. Callers expect an index into the same string. The method should return a value for these inputs, and results for current working ASCII inputs must stay the same.

`d` encodes the text as UTF-8 and walks the bytes from index 2. For each byte `b` it builds `mixed` and takes one character of `String.valueOf(mixed)` at position `(b ^ mixed) % digits.length()`. Java's `%` keeps the sign of the dividend. Non-ASCII bytes are negative, so `b ^ mixed` can be negative, and the index then goes below zero and the array access throws. The second failure is with text of two bytes or fewer: the loop appends nothing, and `Integer.parseInt` gets an empty string and throws. The same happens when every picked character is a minus sign, because those are stripped before parsing.

I'll wrap the index with the add-length-then-mod form, `((x % n) + n) % n`. It leaves non-negative indices exactly as they are, so existing outputs do not change. `Math.floorMod` would do the same thing. `Math.abs` would pick different digits for negative values. An empty digit string becomes 0, and `0 % text.length()` gives 0, a valid index for any non-empty text. Tests should check that a two-character ASCII string returns 0. They should also check that text with accented or CJK characters returns a value in 0..length-1 without throwing, and that a few known ASCII inputs keep their previous results.